The stub server's member seed builds its promotion order by hand, copying the received-order seed in another class. The copies have already drifted: the member-seeded item has no specs string. Seeded orders should come out alike and be built in one place.

Today the member seed picks the first goods whose cheapest SKU has a positive profit. It then builds an Order with status 2 and one Item of that SKU field by field, and adds it to s.orders. ReviewSeed.receivedOrder does almost the same with status 5. Its item also carries specs from State.specsStr(sku), and it sets no profit. That mismatch is the drift I want gone. I'm moving the shared body into a package-level helper in ReviewSeed that takes the state, user, goods and status and returns the order. receivedOrder then just returns its id.

Here I call the helper with status 2, keep setting payTime, and set the single item's profit from sku.profit. The helper only ever adds one item, so items.get(0) is safe. The Item import drops out. The earning and balance records and the returned money stay as they are. A test should check that the seeded fan order has status 2, a pay time, the SKU's price and profit, and now a specs string. Received orders should be unchanged.